The provider and forecast selection settings screens each repeat the same onStop logic: they treat an empty id as null (the default provider) and use a hand-written null-safe comparison. Share that normalization and simplify the comparison, with save-on-stop behaviour left exactly as it is.

Today onStop in ProviderSelectionFragment copies initialProviderId and selectedProviderId into locals. It turns "" into null for each, because both mean the default provider. It then saves through WeatherManager.setProviderId("current", …) and calls locationManager.applyChanges() only when the two differ, using a ternary null-check. ForecastSelectionFragment does the same thing with its forecast ids and "forecast". The duplication is the problem, and the ternary is easy to get wrong.

Both classes extend BaseSettingsFragment, so I'm putting a small protected static helper there, providerIdOrNull, that returns null for "" and otherwise returns the id. Each onStop then normalizes both ids with it and compares them with Objects.equals, which needs the java.util.Objects import in both files. The semantics must not change. null against "" counts as equal, so nothing is saved. A real change still passes the normalized selectedId, so the default is stored as null, never as "". A test should cover both of these cases and also a real id switch.